The same scene-transition launch code is copy-pasted into the static navigate methods of several screens: text server, image server, top authors and favourites. Each copy builds the intent and the transition options itself. I want one shared way to start these screens, so the transition and PAGE_ID handling stay consistent and a change only has to be made once.

Right now each navigate method builds an Intent for its own class and, for the text and image servers only, puts the page as the "PAGE_ID" extra. It then makes ActivityOptionsCompat.makeSceneTransitionAnimation with the passed view and ActivitySettings.KEY_FRIEND, and calls ActivityCompat.startActivity. ActivityTopAuthors and ActivityFavourite never set PAGE_ID. I'm putting one static helper on ActivityServerList that takes the target class and a page id, with 0 meaning "no page", so those two screens keep launching without the extra. ActivityFavourite extends AppCompatActivity, not ActivityServerList, so it has to call the helper by its qualified name. That works because both classes are in the same package.

The per-screen navigate signatures stay the same, so callers are untouched. The unused Intent and ActivityCompat imports have to go from the screens that no longer need them. ActivityFavourite keeps its Intent import, probably for other uses. One edge case: after this, a real page id of 0 would no longer be sent to the text and image servers. Callers should be checked for that. A test should pin down that the started intent targets the right class, that it carries PAGE_ID only for non-zero pages, and that the transition still uses KEY_FRIEND.